The signature tests for the BD and RD screens each carry their own private copy of the same helper, which turns stored signatures into "signatureKey=fileName" strings. Other test base classes likewise repeat view-text helpers and teardown code. This duplication should go away so the test suites share one definition and stay consistent.

BdSignatureTest has a private static keys(JsonArray) that walks the signatures and joins each entry's signatureKey and fileName with "=", keeping their order. RdSignatureTest holds the identical method. Both classes already extend WelmerelTestBase, so I plan to move one copy there as a protected static helper with a short doc comment. That is better than a separate utility class, because every Welmerel test already inherits from that base. Call sites keep using keys(...) without changes. Once the local copies are gone, the JsonArray and ArrayList imports in both test files are unused and should go, while List stays because other code in those files probably still uses it.

The same cleanup runs through the service-centre and dispatcher test bases. Their duplicated text(View) collectors and @After resets move toward AppTestBase, so I still need to check that the resets of ShadowDialog and LAST_LOCATION still happen there. No new assertions are needed. The existing signature tests should compile and pass unchanged.